When I tap a row in the voice note player to jump to its time, the progress bar and time label briefly show the old position, or some in-between one, before catching up on the next tick. After a seek, the displayed position should match where playback actually landed. That way the UI doesn't flicker or mislead the user about where the note is playing from.

Right now seekTo in the service calls player.seekTo and then reportProgress straight away. MediaPlayer's seek is asynchronous, so when reportProgress reads the current position the player usually hasn't moved yet. The callback gets a stale value and the view shows the wrong time until the next one-second tick corrects it. Another option is to report the requested position instead of reading it back. But the player may land somewhere slightly different, and it fights with ticks that arrive mid-seek. It's better to let the player say when it's there.

So the service also becomes a MediaPlayer.OnSeekCompleteListener. I register it alongside the prepared, completion and error listeners, and report progress from onSeekComplete. The seekTo method no longer reports anything itself, and I'll note that in its doc comment. The IDLE guard stays, so seeking before preparation still does nothing. A test should pin down that the reported position after a seek comes from the completion callback and matches the player's position, not the pre-seek value. I should also check that any other caller relying on the immediate report still behaves.